The Alipay result handler no longer builds against the shared pay APIs. The pay callback, the pay presenter and the text hint dialog have all been renamed or moved, and the Douyin handler has already switched to the new names, such as onPaySuccess. Alipay payment and Alipay auth should build and behave as they do today, and the callback should report start, success and error the same way the other handlers do. This matters because a handler that fails to build blocks the whole pay module, and a handler that reports through different names gives callers inconsistent events.

The Alipay handler still calls the old names. The callback gets onStart, onSuccess and onFailure, and the pay presenter gets queryOrderResult, showPayResultToast and showCustomPayResult. The dialog is still imported from the moment package. The Douyin handler already reports through callback?.onPaySuccess(payData) and tells its helper handlePayResult for both the PrintToast and CustomPayResult result types. So the shared contracts have probably moved to onPayStart, onPaySuccess and onPayError, and the Alipay handler is simply behind them. The CustomTextHintDialog class has also been touched, and its positiveButton is now public. I still need to confirm that it now lives under com.yidui.ui.base.view, which is where I mean to import it from.

I could add aliases with the old names to the callback and presenter interfaces so that this handler stays untouched. I would rather not. It would leave two ways to say the same event, and the Douyin handler has already shown that the intent is a single vocabulary. Renaming the call sites here is the smaller and cleaner step.

The mapping is one to one, and the timing and arguments must not change. In the auth path, onPayStart fires before the thread that runs authV2 starts. If the thread cannot start, that becomes onPayError(Negative_1). A successful auth code is still passed as onPaySuccess(payData?.authCode(authCode)). In the order path, onPayStart fires just before createOrder, and a network failure still reports Negative_1 after the error is shown. A failed pay result still reports onPayError(PayErrorCode.Zero), but only when showVipReachDialogOnClose or gotoPayResultPage is set.

For the presenter, the success branch asks the backend about the order through checkOrderPaid, still with an empty lambda, before it opens PayResultActivity.showDetail. PrintToast maps to queryPayResult, and it is still skipped when the stored order number is empty. CustomPayResult maps to handlePayResult. I need to check that the presenter really exposes these three names with the same parameters. In particular, checkOrderPaid must take the order number and a trailing lambda, so the existing call shape keeps working.

The OnResultCallback handed to PayResultActivity stays null unless one of the two flags is set. When it is set, it now calls onPaySuccess(getPayData()). The new PayResultActivity calls that callback only when the closing page's order turns out to be paid, and at most once, from whichever page closes first after the callback was registered. So success is still reported only after the backend has confirmed an order as paid. Any other code that implements or calls the old callback names in the Alipay-related code still needs a look, so the whole module compiles.

A test should pin down the event order and the codes. When an order is created, onPayStart must come before the request, and a network failure must give onPayError with Negative_1. A failing thread start in auth must also give Negative_1. A failed pay status with gotoPayResultPage set must give Zero, and with both flags off it must give no error at all. For PrintToast with an empty order number, queryPayResult must not be called. A successful auth response must deliver the auth code through onPaySuccess.